The simulation data feed is fragile. An update without a "data" key crashes with a null dereference instead of being ignored. A beacon update with several entries parses them all but reports only the first to the location listener. A sensor, GPS or Wi‑Fi update that arrives before the simulator is initialized throws. A malformed number in "values" escapes as an uncaught exception. Separately, when the simulator is restarted, the old looper thread finishing can clear the newly created handler. I want malformed or early updates dropped quietly, every beacon delivered, and a restart that survives the old thread's shutdown.

Right now `onSimulateDataUpdate` parses the JSON and calls `optJSONArray("data")`, then immediately calls `length()` on the result. `optJSONArray` returns null when the key is missing, so the method throws, and the doc comment even warns about this. For type 1 it builds a full list of `BeaconMacRssRecord`s but hands only `arrayList.get(0)` to `LocationManager.getInstance().listener.onBeaconRecord`. Types 3, 4, 7 and 0 all dereference the static `mSimulatorHandler` without checking it, so a call before initialization is a NullPointerException. The catch clause handles only `JSONException`, but splitting "values" and parsing floats can throw `NumberFormatException`, which propagates to the caller.

The looper thread has a quieter problem. After `Looper.loop()` returns it calls `SimulationHandler.innerQuit()`, which probably resets the shared static state. If a new initialization has already installed a fresh handler in `mSimulatorHandler`, the exiting thread of the previous handler tears down the live one. The cause is that the cleanup is not tied to the instance that owns the thread. The thread already holds its own `simulationHandler` local, so I can compare it to the static and call `innerQuit()` only when they are still the same object. That is cheaper and more local than adding a generation counter or a lock, and it matches the comment's intent of never leaving the static pointing at a dead thread.

For the missing array I treat null the same as empty. I considered returning early on a missing key with a separate branch, but folding it into the existing length check keeps one exit path, and I update the doc comment to say an empty or missing array does nothing. For beacons I loop over the whole list and deliver each record in order. Delivery stays on the calling thread, as the comment notes, rather than going through the handler, because changing the threading of beacon callbacks is a separate decision from no longer dropping records.

For the handler-bound types I add `mSimulatorHandler != null` to each `else if` condition. When the handler is missing, the type checks that follow also fail, and control reaches the final `else`, which just closes the trace with `AppMethodBeat.o(27300)`. So an early update is dropped, and I don't need to duplicate the bookkeeping in new branches. The alternative, queueing updates until initialization, would need buffering and ordering guarantees that nothing here asks for. I widen the catch to `JSONException | NumberFormatException` so that an empty or non-numeric part of "values" drops the update the same way bad JSON does, and I rewrite the comments that currently describe the missing null check and the uncaught exception.

There are edge cases. The null check on the handler is a plain read of a static that another thread may clear, so a quit racing with an update could still slip through. That narrow window is worth a look later. A "data" array with entries still uses only its first entry for types 3, 4, 7 and 0, and that stays as it is. An empty "values" string splits into one empty part and now lands in the catch.

Tests should pin down several cases. A payload with no "data" key returns without throwing. A type 1 payload with several beacons calls `onBeaconRecord` once per entry, in array order. A type 3, 4, 7 or 0 payload sent before initialization returns without throwing and posts nothing. A "values" string like "0.1,,x" is swallowed. Quitting one simulator after a second has started leaves the second handler in place.